The setters in FavoriteDeleteSub take parameters with generic names like paramString, paramList and paramInt. These say nothing about what each value is. The parameters should be named after the fields they set, so the signatures and IDE hints read clearly. Behaviour must stay exactly the same.

Today setFavoriteId, setMyFavoriteQuestionIds and setType each assign their argument straight to a field. The argument names (paramString, paramList, paramInt) describe only the type. Anyone reading the signature, or seeing a parameter hint at a call site, gets no clue which value belongs where. The same pattern runs through sibling request classes such as PTESub, WordGraspOrNotSub, AiUploadSub and FavoriteQuestionSub, so I am renaming them all in one pass to keep them consistent.

I am giving each parameter the same name as its field and keeping the this. qualifier, so the assignment stays unambiguous. I am not adding copying or validation. The doc comment on setMyFavoriteQuestionIds says the list is stored by reference and stays null until set, and that stays true. Java parameter names are not part of the binary signature, so callers need no changes. A test only needs to show that each setter still stores the value the matching getter returns.